In the fuel-list fetch task, the variable that holds the parsed list of fuels, and the callback parameter that receives it, are both called "stations". This misleads anyone reading the code. The names should say fuels, so that callers and maintainers are not confused about what the data is.

Right now doInBackground in AsyncGetFuels fetches the fuel list with a TypeToken of List<Fuel>, stores the result in a local named stations, and passes it to ret.setResult. The GetFuelsCallback interface declares onGetFuelsSuccess(List<Fuel> stations). The type is correct, but the name probably comes from the station-fetching code and now misdescribes the data. I am doing the same kind of cleanup in the other async tasks: getLocationCallback becomes getAddressCallback, facebookToken becomes accessToken or loginUrl, and obj/jobj become reply/pointsEntry.

This is purely a rename. I am changing the local to fuels and the interface parameter to fuels, and leaving the URL, the exception handling, the method names and the signatures' types alone. Parameter names in a Java interface do not bind implementors, so classes implementing GetFuelsCallback compile unchanged. Their own parameter names may be worth a look for consistency. No behaviour changes, so there is no new test to write. The existing build and any fuel-fetch tests only need to keep passing.